The video player screen misbehaves in several ways. Its view fields are static, so a second player instance overwrites the first one's views, and a native ad can land in the wrong screen's banner. The screen crashes on open when no ad loader is available. Its handler keeps running after the screen is destroyed. Every download of the same video is saved under the same file name. A download with no reported length fails. An exception with no message breaks error logging. Each player should manage its own views and survive these cases, and each download should get a distinct timestamped name.

Right now `Play1` holds its layout references as statics: `mainScrollView`, `portraitContainer`, `videoContainer`, `bannerContainer`, and the like/share/save/fullscreen layouts and text views. Whichever instance ran `onCreate` last owns them. The native ad callback in `NativeAdLoadedListener` writes into `Play1.bannerContainer`, not into the activity it was handed. If two player instances exist, the ad fills the wrong banner and the older screen's fields point at views that are gone. `MyVideoActivity` has the same pattern with `lanLayout` and `bannerLayout`.

The fix is to make these instance fields and have the listener go through `activity.bannerContainer`. I could keep the statics and re-assign or clear them in lifecycle methods, but that only narrows the window; it doesn't remove the shared state. Anything else that reads these fields statically has to switch to an instance reference, and I still need to search the project for such readers. The data statics such as `videoUri`, `shareUrl` and `videoTitle` I'm leaving alone for now.

The crash on open comes from `adLoader` being null. That probably happens when the ad service isn't available, and the code calls `loader.a(...)` on it without a check. Guarding that call means the screen opens with an empty banner. The screen also has a `uiHandler` that probably posts repeating progress updates. Nothing clears it when the activity goes away, so I'll add an `onDestroy` that calls super and then removes all of its callbacks and messages.

The download task has three problems. First, the `SimpleDateFormat` pattern is empty, so the timestamp it produces is an empty string and every download keeps just the URL's last path segment. A second download of the same video therefore lands on the same path as the first. A pattern of `yyyyMMdd_HHmmss_` gives a sortable prefix, so names look like a date, an underscore, a time, another underscore, then the original name. Second, `getContentLength()` can return -1 when the server sends no length. Dividing by it gives nonsense progress, and a length of zero would throw. So the percentage should be computed only when `fileLength` is positive and report 0 otherwise. Third, `Log.e` is given `e.getMessage()`, which can be null, and Android's logging rejects a null message. Wrapping it in `String.valueOf` keeps the catch block from failing on its own.

For tests, the save test can't hard-code `cat.mp4` any more. It should take the path from the "Downloaded at: " toast and check three things: the parent directory is the expected download folder, the name matches eight digits, an underscore, six digits, an underscore and `cat.mp4`, and the bytes equal the source file. The ad test should read `player.bannerContainer` and assert it holds exactly one `UnifiedNativeAdView`. The failure toast should keep its message. When the ad service is made unavailable, a newly built player should open without crashing and leave its own banner empty.